In the filter bottom sheet, tapping the "none" button should leave no filter item highlighted as selected and should take the filter off the preview. Today its behaviour is routed through a generic click helper, and it is unclear whether the selection is reliably cleared. The sheet also has to keep hiding VIP badges for logged-in VIP users now that the user holder and the list item type have moved on.

Right now the sheet observes `UserLiveDataHolder.userLiveData` with an explicitly typed `User?` lambda. For a logged-in VIP user it maps each list item to `it.copy().apply { vip = false }` and assigns the new list back to `vm.listData`. `imgNone` is wired to `MultiActionClickListener(0, vm, actionNone)`, and what that helper does with the list and action index is unclear from the call. The holder probably now exposes its live data as `user`, and the item class probably takes `isVip` and `isSelect` as constructor properties. So I'll observe `user`, let the lambda type be inferred, and write `copy(isVip = false)` rather than mutating a copy.

For `imgNone` I'd rather write the behaviour inline than keep an opaque listener. It maps every item to `copy(isSelect = false)` and assigns a new list so observers fire. Only after that does it call `actionNone()`. A null list is left alone, but `actionNone` should still run. The VIP branch still skips null users and non-VIP accounts. A test should pin down three things. After tapping none, every item has `isSelect` false. `actionNone` is invoked once even when the list is null. A VIP user sees every item with `isVip` false.